Each action forwarder that wires a panel button to its behaviour goes through an opaque numbered static handler on ActionTarget, such as handleAction600. Reading or tracing button behaviour is hard. Each listener should instead call the panel method it stands for by a meaningful name, so the wiring is readable.

Right now ActionForwarder600 keeps an ActionTarget and, on every event, calls the static ActionTarget.handleAction600(target, e). The number tells me nothing about which button it serves, and its sibling ActionForwarder600Alt calls the same static. That indirection is the problem. I am retyping the field and constructor to ActionPanel and having actionPerformed call target.itemButton1ActionPerformed(e) directly. The doc comment changes to name that method. I am not adding a new dispatcher or a switch on the number. Calling the named panel method is simplest, and it matches what I am doing in the other forwarders and the DelegatingActionListener classes.

Other places have to move with this. Whatever constructs ActionForwarder600 must now pass an ActionPanel. ActionPanel must expose itemButton1ActionPerformed with at least package visibility. ActionForwarder600Alt now goes to itemButton4ActionPerformed, so the two listeners no longer share one handler. I still need to check that this split matches the buttons each is attached to. A test should confirm that firing this listener calls itemButton1ActionPerformed exactly once with the same event.